The app's dependency injection setup still imports the view model helpers from the legacy Koin Android package, while the project is moving to the AndroidX-based Koin packages. The loan origination view model module and every screen that obtains its view model through the Koin delegate need to use the AndroidX equivalents, so the project builds against the newer library and all screens keep getting their view models as before. The loan origination module's bindings should also stop depending on the exact constructor parameter names of each view model.

This module registers each loan origination view model with the `viewModel` DSL imported from `org.koin.android.viewmodel.dsl`. Activities elsewhere use the matching `viewModel` delegate from `org.koin.android.viewmodel.ext.android`, sometimes next to `org.koin.core.component.inject`. The AndroidX variants under `org.koin.androidx.viewmodel` are what the project is moving to, and the legacy package is probably not available once the dependency changes. So the import here, in the home central DI module, and in each activity using the delegate must switch together, or the build breaks on whichever file is missed. Other modules and activities still need a look for leftover legacy imports.

While touching the bindings I also want to drop the named arguments. Every constructor is currently called with names such as `loanOriginationSession`, `consent`, `loOUC`, `loLUc` and `loCPUC`, which ties the module to the exact parameter names. Some of those names are unclear and may be renamed, and any rename breaks this file even though nothing Koin resolves changes. Passing `get()` positionally still lets Kotlin infer each requested type from the parameter in that slot, so resolution stays the same. The trade-off is that the argument count must match the constructor, and a reordering of same-typed parameters would go unnoticed. For the multi-argument view models (`LoanOriginationSimulationViewModel` with five, and the select-installment, formalize-proposal and loading-activity ones with two each) I need to check that each constructor has exactly that many parameters in that order and no extra ones with defaults I'd skip.

Lifecycle behavior should stay as it is: these are still `viewModel` definitions scoped to their owner, and the session remains whatever the single declaration provides. A test should load this module and have Koin verify that every view model can be built, and a screen-level test should confirm an activity still receives its view model through the AndroidX delegate.